ForcedSender.ChangeListener is meant to wrap a Kotlin function so it can observe value changes. Today it implements OtpRemFocusListener, which is an unclear type, not the standard AndroidX lifecycle observer interface. So it cannot be handed straight to LiveData-style observation. It should work as a real observer and keep equality based on the wrapped function.

ChangeListener currently implements OtpRemFocusListener and FunctionAdapter. Its onChanged(t: Any?) forwards to the wrapped function. Its equals treats another object as equal only if that object is both an OtpRemFocusListener and a FunctionAdapter with the same function delegate. The shape matches androidx.lifecycle.Observer exactly: a single onChanged method taking the value. The OtpRemFocusListener name is unclear and does not say what the type is for. Other code in this area is also moving to clear names, for example BindingRoot, ViewFinder and AppUtils. So I make ChangeListener implement Observer<Any?> directly.

The equals check has to move with it. It should test other is Observer<*> and FunctionAdapter, since a check against the old interface would stop matching instances of the new one. Equality would then break, and so would removing an observer by a fresh wrapper. hashCode, if it exists outside the shown lines, probably already follows the function delegate and needs a look. Callers that pass these listeners around as OtpRemFocusListener still need checking and updating. A test should confirm two wrappers around the same lambda compare equal and that onChanged passes the value through.